The pager adapters in com.drarevel.a have meaningless names like e_2, a_2, s and ac. Nobody can tell from a call site which screen an adapter serves. Give each one a descriptive name so the tab-hosting screens read clearly and are easier to maintain.

ClassifiedPostingFragment keeps its pager adapter in a field typed as com.drarevel.a.e_2. It builds the adapter from the child fragment manager and the tab layout's tab count. The name e_2 says nothing. The adapter's own doc says it builds fragments only for positions 0 and 1, and it serves the classified-posting tabs, so I'm renaming the class to ClassifiedPostingPagerAdapter. I'm doing a plain rename, not a wrapper or alias, because an alias would leave the unclear name in use. The constructor signature and the FragmentPagerAdapter base stay the same, so behaviour doesn't change. That includes the tab-count ordering requirement and setOffscreenPageLimit(0).

The rename runs across the package. a_2, ac, s and d_2 get names that match their screens: GateActivityPagerAdapter, ProfilePagerAdapter, LoginRegisterPagerAdapter and ClassifiedPostAttachmentAdapter. Each field declaration and each constructor call has to change with it. I'll search for any other references, probably in layouts or reflection. A compile check should be enough, plus a quick look that each screen still shows the same tabs.